The period dialog throws a NullPointerException when the user picks a start or end date before a period has been set on it. Selecting a date with no period should simply be ignored, so the dialog can't crash from an ordinary user action.

Both date-selection handlers, manageDateSelectionStart and the one for the end date, act only on SELECTED events. When the item is a Calendar they copy its time into period.getCalStart() or period.getCalEnd(). The Javadoc states the assumption that period was set before the user picks a date, but nothing enforces it. If the combo fires while period is still null, the dereference throws. That can happen if the dialog is shown or its pickers are populated before a period is assigned.

I'll add a null check on period to each handler's existing instanceof condition, so the pick is dropped quietly. I'm not creating a fresh period here. The handlers deliberately mutate the existing calendars so that holders of getCalStart see the change, and making a new object would sidestep that contract. I'll update the Javadoc to match. A test should fire SELECTED events with a Calendar item on a dialog whose period is null and expect no exception. It should also confirm that with a period set, the start and end calendars still receive the picked time in place.